Every call to the JSON-to-entity converter in the template manager, and in the other explorer managers, has to cast the result to the entity class it just passed in, for example `(Istemplate) jConverter.JsonToEntity(jsonTemplate, Istemplate.class)`. This is repetitive noise, and the compiler never checks that the cast matches the class argument. The converter should return a value already typed as the requested class, so callers can assign it directly. What the converter produces at runtime, including null for rows it cannot map, must not change.

Today `jConverter.JsonToEntity` takes a `JSONObject` and a `Class` and hands back something each caller must cast. In this file that covers `Istemplate` in two template lookups, plus `Mainstructtpl`, `Propertytpl`, `Userecordtpl`, `Sharerecordtpl` and `Travelrecordtpl`. The other managers follow the same pattern for `Concept`, `TimePeriod`, `Relation`, `InfoSnippet`, `GlobalAnnotation`, `InitInfoRecord`, `GlobalNewInfoMenu` and others. The type is stated twice in every call, once as the class literal and once as the cast, and nothing ties the two together.

The root cause is that the converter's signature does not carry the type parameter of the `Class` argument through to its return type. The fix belongs in the converter. `JsonToEntity` should be declared generic over the `Class<T>` it receives and return `T`. Then every call site infers the right type and the casts can go. I prefer this to adding a typed wrapper method per entity or a separate typed overload. Both would leave two ways to call the converter and would still hide an unchecked cast somewhere. Leaving the casts in place would compile, but it would keep the duplication that invites a mismatched cast after a copy-paste. The converter's own body probably has to do the single cast internally, either with `Class.cast` or an unchecked cast of the created instance. That needs a look when I edit it.

Runtime behaviour should stay the same. With erasure, the compiler inserts a checkcast where a generic result is assigned to a concrete type. A converter that somehow returned the wrong type would still fail with a ClassCastException near the call site, just as the explicit cast does now. Null results also pass through untouched. That matters because several callers rely on them: `ExplorerConceptSegmentManager` and the `GlobalAnnotation` loops skip null entities, and the `InfoSnippet` lookup returns null early.

Not every cast in this file goes away. `userecordtpl.clone()`, `sharerecordtpl.clone()` and `travelrecordtpl.clone()` return whatever `clone` is declared to return, which is probably `Object`. Their `(Userecordtpl)`, `(Sharerecordtpl)` and `(Travelrecordtpl)` casts stay, because this change is only about the converter. Call sites like `ret.add(jConverter.JsonToEntity(...))` now pass a typed value into the list. If any of those lists is raw or declared with a different element type, I want to see it at compile time instead of masking it.

The same edit has to reach every caller of `JsonToEntity` across the project, not just this file. I also want to see whether the converter has sibling methods that return `Object` for a class argument, such as a list or array variant. Those could get the same treatment in a follow-up, but they are not part of this change. Some callers create their own `JDataConverter` instance instead of a shared `jConverter` field, like `ExplorerInitInfoManager` and `GlobalNewInfoManager`. They are affected in the same way, since the method itself changes.

For tests, compiling the whole project without the casts is the main check. A unit test on the converter should confirm three things: it returns an instance of exactly the requested class with fields filled from the JSON, it still returns null for input it cannot map, and the static type at the call site lets a test assign the result to a variable of the entity type without a cast.